Several screens reuse Station as a generic value/label pair for spinner options, but they store the machine key in the "station name" and the display text in the "station code". These names are backwards and confusing: the comments have to explain the swap, and readers easily mix up which field drives requests and which is shown. Option data should be stored and read under names that say what it is.

In the volcano map code, each country entry puts the JSON "id" into setStationName and the cleaned-up country text into setStationCode. The placeholder at index 0 has an empty name and the "choose country" string as its code. loadMarkers compares getStationName() against the empty string and against the volcano's getMiddleName() to decide whether a volcano is hidden. The same inverted pairing shows up in the Doppler, earthquake heatmap, water-level and NOAA colour-mode screens, where the name is checked against "none", sent as a request value or parsed as a number of days. The problem is naming, not behaviour: the key field is called "name" and the shown label is called "code".

I will rename the pair to a code (the key) and a label (the shown text). I won't just swap the two existing fields, because that still reads as a station and would quietly break any adapter that displays getStationCode. Every caller has to move together: the empty-code "all countries" check, the "none" checks, and the Integer.parseInt on the heatmap code. The spinner adapter probably needs to show the label now, and that still needs a look. Tests should check that an empty-code placeholder shows every volcano and that a country code matching the middle name keeps that volcano.